The view binding classes, ProgressButtonBinding among them, implement an interface and call a lookup helper that have unclear names (a_2 and b_2.a in package i8). Anyone reading the code can't tell what these are. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they are readable and consistent with the rest of the app.

ProgressButtonBinding currently implements a_2 and, in bind(), finds each child by id through b_2.a(rootView, id). It does this for the title text view, the progress bar and the action button. It breaks out of the missingId block as soon as one comes back null, and the id variable is set before each lookup so the error names the view that failed. Nothing about that flow needs to change. Only the contract and the lookup call should be spelled with their real meaning: ViewBinding as the interface and ViewBindings.findChildViewById as the helper. I am assuming, and should confirm, that b_2.a has the same semantics as findChildViewById, meaning a null return when the id is missing rather than an exception.

I will swap the imports and call sites rather than wrap or alias the old types. An alias would keep the odd names alive. The same swap has to happen across the sibling bindings (LoadingItemBinding, ScreenDetailBinding, SingleTextBinding2, FragmentWebBinding and others). Some of them also gain an R import for their R.id references. The hard-coded numeric ids here stay as they are. Any callers typed against a_2 probably need a look. A test should bind a layout with each view missing in turn and check that the exception names that id.